Session keeps its boolean, double and dp globals as raw JSON objects. Every Global reference decodes its target again each time it resolves. These three kinds should decode once into typed items (id, label, value) that round-trip unchanged. Layer references should resolve through them, and a missing id should still fail with "No global #id".

Today Request.global takes a List<JsonObject>, finds the entry whose "id" primitive matches, and decodes its value with the serializer it is given. It throws NoSuchElementException("No global #$id") when nothing matches. EnabledState.Global, ScriptableDp.Global and ScriptableDoubleGlobal all pass their Session list and their own serializer to it. So each resolve re-reads JSON, and nothing typed checks the stored shape. Once Session holds typed lists for booleans, doubles and dps, I want a second overload that takes a List<T> of a common interface carrying the id. It returns the matching item, and the caller reads `.value` itself. I keep the JSON overload, because colors, strings, sps and textStyles are still JsonObject lists.

The item classes need the default id of -1 and the zero default values so that they match what is stored today. Otherwise the JSON does not round-trip. The three Global resolvers switch to the new overload. A test should decode a session and re-encode it byte for byte. It should resolve chained globals, a dp pointing at a dp and a boolean at a boolean, and check that a missing id gives the exact "No global #9" message.